When the card service gives no answer while a user adds a new card, the app should stay on the card form and show the usual "no response" message. The user can then dismiss it and retry. Today this case has no coverage and no clear handling. The case needs pinning down so an outage never leaves the user on a blank or wrong screen, or with a half-bound card.

The `gatewayRefusals` test covers three refusals: a brand the tokeniser does not take, a bank decline, and a failed 3-D check. For each, the flow ends back on the same form with the matching message. Nothing exercises the card service failing to answer at all. So I want the add-card flow to treat that like the other refusals: stay on the form and show `R.string.no_resp`. The fake backend probably needs a way to simulate the outage, something like an `outage()` on `backend.cards`, plus matching handling in the submit path. That path still needs a look.

In the test, I dismiss the 3-D failure dialog first. Then I switch the fake card service to outage and resend valid card data. I assert that the same form comes back and that the message equals `no_resp` exactly. The existing tail still checks that backing out leaves `personCardAdapter` with zero cards, which also confirms the outage bound nothing.